The ":::" separator that joins a barcode type or status to the scanned barcode is typed by hand in the home view model. Other modules may build or split the same string. A hard-coded copy that drifts breaks parsing, so the separator needs one shared definition that every place uses.

In OSEHomeViewModel, the lookup result is sent out in two places. One is multipleBarcodeMatches, used when flagMultipleItem is set or more than one product matches. The other is productResulSubject, used on success with exactly one match. Both build a key as it.first + ":::" + barcode, and the comment gives "STATUS:::8901" as an example. Whoever consumes these subjects probably splits on the same ":::" text. A second literal elsewhere would silently mismatch if either copy changed. I'll move the delimiter into Constants as BARCODE_TYPE_BARCODE_DELIMITER, next to the other literals being pulled out across the app in this same cleanup.

The value must stay exactly ":::" so the emitted strings are unchanged, and the comment should still match. I also need to look at the consumers that split this key and point them at the same constant. The barcodeNotFoundSubject path emits only it.first, so it is not affected. A test should assert that both emissions still produce "STATUS:::8901" for the documented inputs.